The repeating-group validator for QuoteRequestReject related symbols expects DeliveryType (919) before EndDate (917). Messages that send StartDate, EndDate, DeliveryType in the dictionary's order are therefore rejected as out of order. The validator should expect EndDate right after StartDate and DeliveryType after EndDate, before MarginRatio. This keeps it consistent with the other message groups that carry these fields.

Today the 917 case sets currentField to 49 and the 919 case sets it to 48. Order is checked with lastField >= currentField. So a group carrying StartDate (47), then EndDate, then DeliveryType has lastField 49 when DeliveryType arrives at 48, and the validator flags DeliveryType. The old comment on 919 even gives this as its example. The cause is simply that the two slot numbers are swapped relative to the field order. The fix is to give EndDate 48 and DeliveryType 49. Reordering the switch cases would not help, because ordering comes only from these slot numbers. MarginRatio stays at 50, and its comment needs to name DeliveryType (49) as its predecessor. The fieldCount indices move along with the slots, so duplicate detection still keys on the right field.

The same swap is being made in the QuoteRequest, SecurityList and QuoteCancel validators and in the QuoteCancel field order, so the relative order of these fields should agree across messages. Tests should pin down three things: StartDate, EndDate, DeliveryType, MarginRatio passes; DeliveryType before EndDate is reported; and a repeated EndDate or DeliveryType is still counted.